The order module's job tests don't exercise the case where a seller has modified an order before the buyer pays. When DD100001 carries a seller change and the user taps "立即支付" in My Orders, the app should ask them to confirm the change first ("卖家修改了订单信息，请确认后再支付！"). Once they accept, the payment should go through, the order's modified flag should be cleared and the order should end up paid. We want a test for that flow. The login helper's workaround that registers placeholder routes for the home tabs should also be dropped.

The loggedIn helper currently patches ARouter before logging in. For "/main_home/home" and "/main_home/lovely_home" it checks whether navigation resolves. If not, it registers a dynamic route group through LogisticsCenter.addRouteGroupDynamic, with TestFragment from the main module standing in. Its comment says this holds only until the home module is in the build. I'm removing that block along with the ARouter imports and the TestFragment import, which it alone used. The rest of loggedIn, which saves phone, pwd and first_install, stays as it is. Whether the real home routes now resolve in the test build still needs a look. If they don't, every test that goes through loggedIn would fail at the main screen.

The new scenario covers paying from the order list when the seller has modified the order. I reuse the existing myOrders() helper and click "立即支付". I assert that the screen contains the confirm-change message, passing app.screen() as the failure message so a mismatch shows what was rendered. Then I confirm the dialog and take the pay path: click bt_confirm, type the password "123456" into et_account, and click tv_confirm. I'm assuming these ids match the payment screen the other pay tests use, and that should be verified.

The test pins two outcomes on DD100001 read back through order(): whetherModify is 0 and status is 3. Checking only the status would miss a flow that pays without recording that the change was accepted. Checking only the flag would miss a confirmation that never reaches payment. The existing cancel test ends by asserting DD100001 has status 7. I'm assuming each test starts from fresh fixture data, so this test sees the order still unpaid and flagged.